Every time the campaign updates while the campaign details screen is open, the spacing between items in the scan rewards, events, promotions, activities and contests lists grows. The gaps should stay the same no matter how often the campaign reloads. The navigation helper and the campaign's list accessors in the shared code are also changing shape, so this screen has to keep compiling against them. Its behaviour must not change: back and "see all" navigation, item taps, at most five items per section, and sections hidden when empty or when the campaign is null.

In onViewCreated, CampaignDetailsFragment observes the campaign. On every emission it rebinds six sections inside separate run blocks. Each block reads one list from the campaign, sets the adapter, sets section and "see all" visibility, wires the "see all" button to push a CampaignSeeAllFragment, and submits the first five items. Five of the six blocks also call addItemDecoration(VerticalSpacingItemDecoration(16f)) on their RecyclerView, and they do it unconditionally. A RecyclerView keeps every decoration it is given, so each new emission stacks another 16f spacer and the gaps keep growing. The shops block adds no decoration, so it is unaffected and I will leave it that way.

The clean fix would be to move the adapter assignment and the decoration out of the observer and into onViewCreated, so they run once per view. I am holding back from that here because it splits each section's setup across two places, and this pass also touches every navigation call in the file. A smaller change is to guard each addItemDecoration with itemDecorationCount == 0. That keeps each run block self-contained. The section still gets exactly one spacer however many times the campaign emits. When the view is recreated, the new binding brings fresh RecyclerViews with a count of zero, so the spacer is added once again, which is what I want. The guard checks for any decoration at all, not this specific one. If a layout or adapter ever attaches its own decoration first, the spacer would be skipped. Nothing probably does that today, but it is worth a quick check.

The second part is bookkeeping. The shared findController helper in utils is becoming a function rather than an extension property, and the same switch happens at call sites in other fragments. Here that means the import changes, and every popFragment or pushFragment call goes through getFindController()?. The null-safe call stays, so if no controller is found the back button and the item taps still do nothing. The campaign model's scanRewardsObj, eventsObj, promotionsObj, shopsObj, activitiesObj and contestsObj are likewise moving to getter functions. Each local list in the run blocks now has to call them, still guarded with campaign?. I should confirm that these getters keep the same nullability and element types. The adapters, the isNullOrEmpty visibility checks, the (size ?: 0) <= 5 rule for hiding "see all", and take(5) all depend on that.

CampaignSeeAllFragment has to follow the same accessor rename. It is also the place where the scan reward adapter was never being fed the list, so the see-all view for scan rewards stayed empty. It should submit getScanRewardsObj() alongside the other five lists.

Edge cases: a null campaign still hides every section, because each list comes out null and isNullOrEmpty is true. A list of exactly five hides "see all" and a list of six shows it. Nothing in those rules changes. The analytics call on each emission stays where it is.

For tests, I want to emit the campaign several times and check that itemDecorationCount stays at one for the scan rewards, events, promotions, activities and contests lists, and at zero for shops. After the view is recreated, each list should again have exactly one spacer. Existing checks should still pass: at most five items submitted, "see all" visible only above five, sections hidden for null or empty lists, and the right details fragment pushed for each item type. In the see-all screen, the scan reward type should now show its items.